The news feed adapter and several other parts of the feeds SDK still rely on the SDK's own string helper class for relative "posted … ago" times, the app version name and MD5 hashing. The project already has a common utility class that covers these jobs, so the same logic lives in two places and can drift apart. I want the feed list, and the rest of the SDK, to use the shared helpers, with no visible change. Timestamps must show or hide exactly as they do now, and request signatures and version checks must stay the same.

In NewsFeedAdapter, each of the four row bindings (video, image, plain news and multi-image) calls StringUtils.showTime with the current time and the item's getUpdateTime(). If the result is empty by CodeUtil.isEmpty, the row's timeView is set to GONE; otherwise the text is shown. The same helper class also supplies getVersion in ZMTNewsFeedsSDK, where the stored sdk_version is compared to decide whether to clear cached data. It supplies stringToMD5 in ZMTBaseModelImpl for the IMEI hash and for every request's sign value built from timestamp, app secret and JSON payload. These are the jobs app.webview.CommonUtils is meant to own, through formatRelativeTime, getVersionName and md5.

I'm calling CommonUtils directly at each site and dropping the StringUtils import. I could keep StringUtils as a thin forwarding layer, but that leaves a second name for the same behaviour, which is the drift I want to get rid of. Once nothing imports com.obmevia.zmtfeeds.util.StringUtils, the class can go. Before deleting it I still need a project-wide search, because more files beyond the adapter, the SDK entry class and the base model probably reference it.

The risk is in matching contracts. The adapter's comment says an empty result from the time helper hides the view. So formatRelativeTime has to return an empty string, or something CodeUtil.isEmpty treats as empty, in every case where showTime did. Its argument types and units also need a look against what getUpdateTime returns. For md5, the server recomputes the signature, so output must match byte for byte: same hex case, zero padding and character encoding. The IMEI hash feeds identification too, and a null IMEI must behave as before. If getVersionName returns a different string than getVersion, every existing install will see a mismatch and wipe its cache once.

Tests should pin these equivalences with fixed inputs. For relative time, cover a range of gaps plus the boundary cases that used to yield an empty string. For md5, use known vectors, including an empty string and non-ASCII text. For the version name, check it against the package's declared version. With those holding, the feed rows and network requests behave as before.